The click handler for the player controls is hard to read because several local variables have meaningless numbered names like view2, view3, view4, view5, intValue2 and longValue. Someone reading the lyrics close and toggle paths, the album-container fade-out, the remove-current-track-from-queue path, or the Deezer download-links dialog setup has to trace each one back to its source to learn what it holds. These locals should have names that say what they are. Behavior must not change at all: same calls, same null checks, same order, same bundle keys.

PlayerControlsClickListener sends each control's click through one large onClick with a case per control. Inside those cases, values are read into locals whose names carry no meaning. In the lyrics-close path, this$0.maskLayout goes into view2, which is null-checked and set to GONE. In the lyrics toggle, this$02.songThumbnail goes into view3; if it is null, an uninitialized-property exception is thrown, and otherwise it is animated back to no offset and scale 1 over 400 ms. Two separate cases read MainActivity's getAlbumFragmentContainer() into view4 and view5 so they can run a 150 ms fade-out. The queue-removal path unboxes getCurrentIndex() into intValue2. The Deezer path unboxes getTrack_deezer_id() into longValue and later puts it in the dialog bundle.

The trouble is only with naming. Numbered names like these tell nothing about the value, and with so many cases sharing one method, a reader cannot tell whether view4 and view5 hold the same thing or different things. I want each local named after the field or getter it is read from: maskLayout, songThumbnail, albumContainer, index and trackDeezerId. The comments already in the lyrics cases describe the mask view and the thumbnail, so the code will now use the same words as the comments.

I am keeping this to local renames. I could pull the repeated album-container fade-out into a helper, since the two cases do nearly the same thing, or fold the unboxing into the calls. But either would change the shape of the switch, and this refactor should stay trivially checkable line by line. Renaming only leaves every call, every null guard and the order of operations as they are. Importantly, the mask is still hidden after lyricsShown is cleared and before hideLyrics() runs, and the animation is still started before hideLyrics().

Before reusing a name I need to check for collisions. I am giving both fade-out cases the name albumContainer. That is fine only if each declaration sits in its own case block, so I will confirm the braces keep their scopes separate. Naming the thumbnail local songThumbnail shadows nothing, because the field is always read as this$02.songThumbnail. The same holds for maskLayout. For index, I will make sure no other local named index is already in scope in that case. trackDeezerId must not clash with track_deezer_id, the Number it is unboxed from, and it does not, since the two names differ. The string key "track_deezer_id" passed to putLong stays exactly as it is, because the dialog reads that key. Only the variable passed as the value changes.

Nothing outside this file needs to change. Every renamed item is a method-local, so no caller, layout or resource refers to these names. The project should compile with no new warnings.

No new test is needed, since behavior is unchanged, but existing coverage should still pass. If anything is added, it should pin down the lyrics flows: closing lyrics sets lyricsShown to false and hides the mask layout when it exists. The toggle with lyrics shown throws when the thumbnail is missing and otherwise starts the 400 ms reset animation. Removing the current track passes the current index to removeFromQueue. The download-links bundle carries the Deezer id under "track_deezer_id".